JSON helpers go through an oddly named `JsonUtils2` in the `unnamed` package. The name says nothing about what it is, and it is used in many places. Callers across the app and the tests should reach JSON parsing and serialization under a clear, consistent name, without any change in behavior.

Right now the wallet address-book handler takes the "address_book" extra from a successful WALLET_ADDRESS_SELECTION_REQUEST_CODE result. It parses the extra with `JsonUtils2.fromJsonMap` and passes the map to `AddressBook.init`. The same helper is used elsewhere for `fromJsonMap` and `toJson`: the KYC result callback, the address verification steps activity, and several Robolectric tests that read the "code" field out of "2fa_request" or "email_request" extras. The `JsonUtils2` name is unclear, so I am moving every caller to `GsonUtils`.

I'm keeping the call shapes the same, with a nullable map from `fromJsonMap` and `toJson` taking a list of maps, so the null-safe chains and casts still fit. I'll rename rather than add a second alias, because two names for one helper would cause confusion again. Every import and call site has to change at once, or the build breaks. The existing 2FA and email-OTP tests already cover the parsing, and they should still pass unchanged.